The notification code in NotificationHelper is nearly unreadable. It configures notifications through short, unclear names and by writing builder fields and numeric flag values directly: a bare 16 or 128 passed to a setter, a priority stored as 2. Nobody can tell at a glance what a line does, and updating the support library risks silently breaking it. I'd like the helper rewritten against the documented notification and pending-intent APIs so it is readable and maintainable. The notifications users see must stay exactly the same: look, sound, grouping, tap action, auto-cancel and full-screen behaviour.

Three places in the helper build notifications: the loop that posts one summary per group key, the `builder` used below SDK 24, and the `summaryBuilder` used from SDK 24 up. All three work through a class called `y_2` and a style class `x`. They assign public fields such as `x.icon`, `r`, `o`, `k`, `g`, `h` and `n`, and call terse methods like `d`, `c`, `f`, `g`, `h` and `e(int, boolean)`. The manager is created with `new NotificationManagerCompat(...)` and posts with `b(...)`. The pending intent comes from `TaskStackBuilder.a_2.a(...)`. None of these names says what it does, so I have to work out each one from how it is used before I can rewrite it safely.

From the values and call sites, the mapping looks like this. `x.icon` is the small icon. `d` is the content title and `c` is the content text. `r` is the colour, `o = true` turns on colorization, and `f` sets the large icon. The method `g(Uri)` is the sound, while the field `g` is the content intent and the field `n` is the group key. `k = 2` is the priority, and 2 is the value of `PRIORITY_MAX`. `e(16, true)` sets the auto-cancel flag. On the style, `j` is the big text, and assigning `b` from `y_2.b(title)` is the big content title. Each of these maps to a named `NotificationCompat.Builder` or `BigTextStyle` setter, so I can write the intent directly instead of leaning on raw fields. `NotificationManagerCompat.from`, `notify` and `build` replace the constructor, `b` and `a`. The other notification class in the project, the Kotlin one that loads images through Glide, is moving to named APIs in the same way, so the two will read alike.

The full-screen branch needs the most care. Today it assigns the field `h = outerPendingIntent` and then calls `e(128, true)`. The value 128 is the high-priority flag, which that Kotlin file imports as `FLAG_HIGH_PRIORITY`. `setFullScreenIntent(intent, true)` stores the intent and sets that same flag in one call. That is why I choose it over a plain assignment plus a separate flag setter: it keeps the pairing together and drops the magic number. Both `builder` and `summaryBuilder` get the same treatment, and both keep `outerPendingIntent` for tap and full-screen launch.

For the big title, the current code passes the title through `y_2.b`, which probably caps the length of the character sequence. `setBigContentTitle` should apply the same limit inside the library, but I want to confirm that rather than assume it. For the pending intent, the call takes context, request code, intent array, `FLAG_UPDATE_CURRENT` and a null bundle, and `PendingIntent.getActivities` accepts exactly those arguments. The intent flags that make the splash screen start a fresh task are set on the intents themselves, so they carry over unchanged. After the rewrite, the imports for `x`, `y_2` and `TaskStackBuilder` are no longer needed, and `NotificationCompat` has to be imported.

Some behaviour stays exactly as it is, and I will leave it alone. In the group loop, the builder gets no content text, and nothing marks an item as shown after it is posted. The SDK checks also stay the same: the N-and-above branch and the 24-to-29 range. Channel creation for Oreo and above is untouched as well.

A test should build each kind of notification and check the resulting `Notification`. It should confirm that the auto-cancel flag is set and that the group key matches. Priority should be max where it was 2 before, and the colour should be `#ba0027`, with colorized set only in the group loop. The content intent should be the supplied pending intent. With `isFullScreen` on, the full-screen intent and the high-priority flag should both be set; with it off, neither should be. The test should also check that the big-text style carries the body and the title.